A NetConnection whose MessageDispatcher is built with an explicit worker pool stops handling replies to "ping" calls, so the caller never sees "pong". Ping should work no matter how the dispatcher was built. Separately, received objects with int fields should fill them from the numbers sent, which arrive as doubles, instead of leaving them unset.

The MessageDispatcher constructor that takes a ThreadPool stores it in _tpool and never sets _ppool. Ping replies are probably dispatched on that ping pool, so a dispatcher built this way has nowhere to run them and the reply goes unanswered. I'll set _ppool from ThreadPool.get("FCSj_Ping") in that constructor. That is the same named pool the other path probably uses, which I still need to confirm. I prefer this to a null check at dispatch time, which would hide the gap rather than close it. Whether the pool should ever be passed in can come later.

In the connection test, after the timeout case, I'll build a second NetConnection and assign its _messageDispatcher directly to one built with the "FCSj_Worker" pool. I'll register a Sink and a Rtmp.Recorder, connect, wait for NetConnection.Connect.Success, call "ping", wait for "pong", and close. The test should pin that down. I'll also add an int field n to the test's x/y value class. The serializer's field setter now converts incoming doubles to the field type, and n probably exercises that path where the class is sent and received.